Loading or saving planned tours can leave file handles open. If reading a stored tour or writing a tour throws, the stream to that file is never closed. Over many tours or repeated failures, handles leak and files may stay locked. Streams should always be closed.

In PlannedTourStore, the load loop opens an ObjectInputStream on each matching file in the directory, calls readObject, casts the result to Tour and adds it to the list, then closes the stream. The save path opens an ObjectOutputStream on "tour_" plus the tour id, writes the tour and closes it. In both places close() runs only on the happy path. A ClassNotFoundException, a ClassCastException or a corrupt file makes the code jump to the outer catch (Exception e), which only prints the stack trace, and the stream stays open. Because that catch sits outside the loop, one bad file also ends the load of every file after it.

I want close() to run no matter what. I'll wrap each read and write in try/finally right after the stream is built. Try-with-resources would do the same job and is shorter, but it depends on the Java level the project targets, so I'll check that. The explicit finally matches the style here.

One gap stays open. If the ObjectInputStream constructor fails while reading the header, the FileInputStream under it still never gets closed. The write path has the same gap with FileOutputStream.

A test should load a directory that holds a corrupt tour file. It should then check that the file can be deleted or reopened, on platforms that lock open files. It should also check that a normal save followed by a load still returns the tour.